The address selector's local store is never opened. Nothing gives the POI and city-data DAOs a database, so every insert and query on cached search results quietly does nothing. Cached city data and POI suggestions therefore never persist between searches. The address pages should be able to open a real on-device store once, when the store is enabled. Cached POIs and per-city records should then save and load. Callers should not have to change how they use the selector's data manager.

Today PoiDao has a protected no-arg constructor that calls super(null), so it carries no DaoConfig and no table. SingleCityDataDao and DaoSession are built the same way. SelectorDataManager checks whether its DAO fields are null before each operation, and nothing assigns those fields, so every call returns early. The fix is to make these real greenDAO DAOs. PoiDao needs a public constructor that takes a DaoConfig and a DaoSession and passes both to super. It also needs a TABLENAME constant and a static createTable(Database) that issues a CREATE TABLE IF NOT EXISTS for "POI". That statement's columns must line up with the 15 Property entries (ordinals 0 to 14), because bindPoi binds at ordinal + 1 and the read side uses the same column order. I'll follow greenDAO's convention and rename the inner class PoiProperties to Properties, so that DaoConfig's reflection finds the properties.

Several other files have to change with it. DaoSession has to take a Database and build both DAOs. SingleCityDataDao needs the same constructor and table treatment. SelectorDataManager needs a one-time synchronized init(Context) that opens the database and creates the tables in onCreate. Every existing reference to PoiProperties has to move to Properties. I'm choosing not to open the database lazily inside each DAO call, because an explicit init keeps the existing null guards meaningful until the store is enabled. A test should show that inserting a Poi after init lets the requestCityId/addressType/phoneNum query return it, and that before init those calls are harmless no-ops.